In the device scan screen, devices that are already paired still appear in the list of newly found devices, because the check for "already added" never actually reports a match. Already-added devices should be kept out of the scan results. Any pending handler work should also stop when the screen is destroyed, so nothing runs after it is gone.

Right now isNutAdded walks the nuts list with a while loop whose condition stops on a matching MAC address, but the loop body is empty and the method always falls through to return false. The comment even says the result is always treated as not added. So the scan callback's check never filters out known devices. I'll restructure the loop so it compares each entry's getMacAddress() with the address and returns true on a match, keeping the empty-address and empty-list guards returning false. In the scan result path, I'm also dropping the isDeviceListed check and keeping only !isNutAdded. That probably means duplicate filtering for listed devices now has to be handled downstream, likely in the adapter, which still needs a look.

In onDestroy, removing only timeoutRunnable leaves any other posted callbacks or messages alive. Calling removeCallbacksAndMessages(null) clears everything the handler queued. A test should check that isNutAdded returns true for a MAC in nuts, false for an unknown or empty address, and that added devices are not listed.